The editor's timeline track has no test for how it handles the ending picture. Data is meant to stay before the ending, which takes the last part of the video. When a sound reaches into that part, the track should ask its host for enough time to hold the sound to its end. Without an ending, nothing should be asked. Only the production code carries this rule today, so a regression would go unnoticed. I want a test that pins both cases, built on the existing timeline track tests.

The existing timeline tests build a DataGroupView with a proxied DataGroupView.OnThumbNailListener as its host. The proxy answers getDuration with 10000 and getSceneList with an empty list, and it ignores everything else. So the tests cannot see whether the track calls back to ask for more time. I understand that the track does this through onMaxTime, passing the time it wants to reach. That call is the observable effect I need to capture.

I will make the host helper take a list and record the Integer argument of every onMaxTime call. This is less work than a hand-written listener class, and the proxy is already the pattern here. The existing caption test only needs an empty list passed in, so its behaviour does not change. Because the proxy returns null for unrecognised methods, the onMaxTime branch only has to add to the list. It falls through to whatever the proxy already returns for void methods.

For the scenario, I set edit mode 32 on an EditDataHandler, as the other test does, and add music from 5000 to 9000 with the existing sound helper. The first start happens with no ending set, and the list should stay empty, because a sound ending at 9000 fits a 10 s video. This half matters. It shows that the call is caused by the ending, not by start always reporting a maximum.

For the second half, I give the handler an ending through initEnding with a MediaObject. That object probably needs the AlvaZa SDK initialised and a real image file on disk. So I initialise AlvaZa against a TemporaryFolder rule directory and write a small 16×16 PNG with ImageIO, so the media object can read a valid picture. The appkey and appsecret values are placeholders; I expect nothing in the test to depend on them, though that is worth checking if initialisation complains. Using the JUnit rule keeps the files out of the working tree and cleans them up afterwards. Then I call start again on the same view and expect exactly one recorded value, 9000: the end of the sound that now overlaps the ending.

One edge case to watch: a second start on the same view could re-emit onMaxTime for earlier state. Asserting the full list as [9000], rather than just checking that 9000 appears, catches duplicate or extra calls. I am assuming the ending takes 3 s, so it begins at 7000 and the sound starting at 5000 crosses into it. The 9000 is what I expect the track to report from the sound's end. If the ending length differs in the code, the first assertion still holds, but I need to confirm the overlap.

Apart from the imports this brings in (AlvaZa, MediaObject, Rule, TemporaryFolder, BufferedImage, File, ImageIO, Arrays, List) and the new host signature, nothing else in the file needs to change. No production code should need changing, because the goal is to pin existing behaviour.